In the exception cause printer, the variable that holds the previous message in the chain has a cryptic abbreviated name, `lastM`. Readers must work out what it means. It should get a descriptive name, with rendering behaviour left exactly as it is.

`printExceptionCauses` walks the cause chain of a throwable. It renders each cause's `betterExceptionMessage()`, with a bullet prefix when the chain has at least two causes. It skips a cause whose message equals the message of its parent. The parent's message is tracked in a local named `lastM`, which tells a reader nothing on its own. I'll rename it to `lastMessage` in its declaration, its comparison and its reassignment. The comment about skipping repeated messages then reads naturally against the code. This is part of a broader cleanup of opaque single-letter or abbreviated locals in related files.

It is a pure rename inside a private function, so no callers or other files depend on it. Behaviour must stay identical. Two things are worth pinning down in a test: a chain with a duplicated message prints the duplicate once, and bullets appear only when `ex.cause?.cause` is non-null.